The test Javadoc in DrawerWorkHomeTest and several other home tests names issue numbers such as "issue 117" and "Issue 129". Those numbers mean nothing to someone reading the code alone. Each comment should describe its scenario by its requirement tags (H1, H2, D1, O1, PC…) and its behaviour, with no issue numbers.

In DrawerWorkHomeTest, the class Javadoc opens with "H2 (issue 117)". The Javadoc of the restart test opens with "Issue 129 (H1, D1, O1)". The rest of each comment already describes the scenario fully: the profile's removal, the drag to (2,1), the restart with finish and HOME, and the "before:" outcome. The issue references add nothing, and they tie the comments to a tracker outside the code.

I drop the issue parts and keep the requirement tags, so "H2 on the drawer home" and "H1, D1, O1 on the drawer home". I leave the descriptions untouched. Rewording them would go beyond the point and could blur what each test asserts. The same cleanup applies to the sibling tests: WorkProfileHomeTest, PcWorkHomeTest, CardSwipeHomeTest and PcDesktopHomeTest. Where a comment had only an issue number, as in CardSwipeHomeTest, the sentence starts directly. These are comment-only edits, so no test behaviour changes and no new test is needed.